Some classes write fully qualified names inline. MockGameDetailActivity's coupon callback spells out the full CouponInfo package in its lambda parameter type, and a few nearby helpers do the same with Log, Color and AppRouter. This makes the code harder to read. It should use ordinary imports, and behaviour must stay exactly the same.

In MockGameDetailActivity.onClick, the second lambda passed to AsyncExecutor.execute declares its parameter as List<com.brivivia.sdk.common.entity.CouponInfo>. The file already imports java.util.List and AppCouponListDialog, so the inline package path is the one odd spot. Adding an import for CouponInfo and writing List<CouponInfo> leaves the callback and the isFinishing() guard unchanged. I keep the explicit parameter type rather than dropping it and relying on inference. The type may matter for resolving execute's generics, and keeping it avoids any question of overload or inference changes.

Before adding the import I should check that no other type named CouponInfo is already imported or in the same package here, or the short name would be ambiguous. The same cleanup applies to AsyncExecutor's Log, ActivityHelper's Color and BaseMagicButton's AppRouter. Since nothing behavioural changes, a successful compile is the real check, and existing behaviour tests are enough.